Reading 64-bit floating-point samples out of a byte buffer returns wrong numbers. The double conversions do not treat the eight bytes as an IEEE 754 value, and the array version reads from the wrong offsets after the first element. The unsigned-byte array conversion also skips every other byte. The unsigned 32-bit readers return negative numbers when the top bit is set. Each of these should return what the big-endian bytes actually encode: the exact double bit pattern, consecutive elements for arrays, and values from 0 through 4294967295 for unsigned 32-bit reads. Trace data decoded through these paths is wrong today.

In typecastToDouble and typecastToDoubleArray the bytes are masked as ints and shifted by 56, 48, 40 and 32. Java masks int shift distances to five bits, so those shifts act like 24, 16, 8 and 0, and the upper four bytes overlap the lower four. The int that results is then widened to double as a number. It is never reinterpreted as a bit pattern, so even a correct 64-bit word would come out as an integer-valued double and not the encoded float. The array loop also steps j by 2 instead of 8, so every element after the first starts in the middle of the previous one. typecastToUByteArray has the same kind of stride bug: it reads one byte per element but advances by 2.

For the double path I can build the 64-bit word from two 32-bit halves and pass it to Double.longBitsToDouble. The class already calls typecastToInt, which probably assembles four big-endian bytes into a signed int. Reusing it keeps the byte-order logic in one place. The other option is to rewrite the eight shifts with a (long) cast on each term, which is easy to get subtly wrong again, or to bring in a ByteBuffer, which does not fit the style of these static helpers. The high half is cast to long and shifted left by 32. The low half must be masked with 0xffffffffL, because otherwise a low word with its top bit set sign-extends and sets all the upper bits. ByteToDoubleConverter has the identical bug, and I plan to fix it the same way through ByteToIntConverter. Any other converters that copy this pattern still need a look.

The unsigned 32-bit readers cast the int expression to long. That cast sign-extends, so 0x80000000 and above come out negative. Masking the widened value with 0xffffffffL keeps only the low 32 bits and gives the intended unsigned range. I apply this to both the single-value reader and its array counterpart.

On edge cases, the double path now has to carry the full IEEE semantics: negative values, -0.0, infinities, NaN payloads and subnormals all follow from the raw bits once longBitsToDouble is used. The array methods now need 8 × doubleSize bytes for doubles and shortSize bytes for the unsigned-byte version, starting at startByteIndex. Callers that sized buffers around the old strides probably want a check. The unrolled flag and its early break, and the sharedFlag bookkeeping, stay as they are.

Tests should use known bit patterns. Big-endian 3FF0000000000000 must decode to 1.0, a negative value such as -2.5 must round-trip, and a pattern whose low word has its high bit set proves the mask is there. With unrolled false, a multi-element array test should confirm that each double comes from consecutive eight-byte groups and each unsigned byte from consecutive single bytes. For the unsigned 32-bit readers, FFFFFFFF should give 4294967295 and 80000000 should give 2147483648.